Moving files from the file list currently sends a move option of 1, the same value the list uses to mark where an operation started. A name clash at the destination should make the task fail for that file instead.

Right now `MOVE_OPTION` is 1. It sits among the "where an operation was started: the file list" values, next to `DELETE_OPTION`, `DEFAULT_SOURCE` and `DEFAULT_CATEGORY`, which are all 1. Further down, the move-type group documents `DEFAULT_MOVE_TYPE` = 0 as "the task fails for that file" when the name already exists at the destination. So `MOVE_OPTION` is probably read as a move conflict mode, and it is carrying a source value. That likely asks the server for some other conflict handling.

I could leave the constant alone and point callers at `DEFAULT_MOVE_TYPE`. But callers already use `MOVE_OPTION` by name. It is simpler to give it the value 0 and move it into the move-type group, so its place in the file says what it means. I still need to check whether any caller uses `MOVE_OPTION` as a source marker, because its value will no longer match the other 1s.

A test should move a file into a folder that already holds the same name. That file should fail, other files in the same request should still move, and the local file table should keep the failed file at its old path.